The guide-screen page listener in FristInActivity names its callback parameters i, v and i1. These names hide what each value means, which makes the indicator logic harder to read and maintain. The parameters should use descriptive names that match the ViewPager listener's meaning, and behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in FristInActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Their parameters are named i, v and i1, so a reader has to remember which int is the position and which is the pixel offset. The body of onPageScrolled reads viewPager.getCurrentItem() to choose the indicator images and never uses its parameters, while the other two callbacks are empty. Renaming them to state, position, positionOffset, positionOffsetPixels and position changes nothing at runtime.

I keep the current-item check as it is. Switching it to use the position argument could look tempting, but during a drag the position argument need not equal getCurrentItem(), so that would be a behaviour change and not a rename. The same cleanup is happening in the other listeners and adapters across the project. No test needs to change. It is enough that the code compiles and the indicators still update as before.